ActivityChannelMain crashes on launch when it is started without the "Ориентация" extra, because the orientation check dereferences a null string. Starting the screen without that extra should just keep the orientation the manifest declares, with no crash.

In onCreate, stringData comes from getIntent().getStringExtra("Ориентация") and is then checked with stringData.equals("Альбомная") and stringData.equals("Портретная"). When the starter leaves the extra out, getStringExtra returns null and the first equals throws, so the activity dies before it even sets up the toolbar. The existing comment already describes this failure. The intended behaviour is already there for any non-matching value, which falls through both branches and leaves the manifest orientation in place. Null should simply follow that same path.

I could wrap everything in an explicit null check, but reversing the comparison to "Альбомная".equals(stringData) handles null with no extra branch and keeps the structure as it is. I also need to update the comment so it says that null falls through like any other value instead of warning about a crash. A test should start the activity once with no extra and once with an unrecognized value, then assert that it does not crash and that the requested orientation was not changed. The two known values should still set landscape and portrait.